Several screens keep a counter of how many payment modes exist, and it gets a different and misleading name on each screen. In the description-filter screen it is called categoryCount, while elsewhere it is entryCount, monthCount or simply uh, even though every one of them sizes the payment-mode selection arrays and bounds the filter loops. Anyone reading this code assumes it is about categories, which makes the filter logic hard to follow. I want the counter here named for what it actually counts, consistent with the other screens. Behaviour must stay exactly the same.

In this activity the int field categoryCount starts at 0 and is incremented once per row of the cursor read in onCreate. It then sizes array and array1 and bounds every loop that checks selection slots for "". Those loops build the filter label, where all slots empty gives "All" and anything fewer gives the Arrays.toString text. They also run in getDesAmount and dgetDesAmount to decide between the filtered and unfiltered totals, and they match each row against the selected entries. passcheckbox can also raise it to selection.size() when the incoming selection is larger than array1. Nothing about it is a category count. The label example in the comments is ["Cash","Card"], and the sibling screens say plainly that the same kind of counter is the number of payment-mode rows.

So the problem is purely one of naming, but it is a misleading name. Some surrounding comments and the local variables talk about categories, such as the cursor named category and the column value c. A reader easily concludes that the filter works on categories and not payment modes. Across the related activities the same concept is also spelled four different ways: categoryCount, entryCount, monthCount and uh. That hides the fact that they all follow one pattern.

I am choosing paymentModeCount and using it on all these screens, so the shared pattern is recognisable when moving between them. I considered pulling the counting loop into a shared helper, or replacing the manual count with the cursor's own row count. Either would be a behavioural refactor touching database access, and that is not what is being asked for. A plain rename keeps the risk near zero. I am also leaving the cursor variable and the other array names as they are. Renaming those would widen the change without making the central counter any clearer.

The edge cases are about completeness, not runtime behaviour. Every read and write of the field has to move together: the increment in onCreate, the two array allocations, the label loop and its two comparisons, the reset loop in the else branch, both counting loops and matching loops in getDesAmount and dgetDesAmount, their d comparisons, and the reassignment in passcheckbox. Java will refuse to compile if one is missed, which helps. I also need to make sure no local or parameter in this class already uses the new name and would shadow the field. The comments that mention the counter by name should be updated to the new name so they don't point at something that no longer exists.

Beyond this class, the same rename applies to the counters in the year screen, the date-range screen and the category-list screen, along with the comments there that refer to the old names. Other activities that follow the same pattern probably need the same treatment and still need a look. None of these fields seems to be read from outside its own class, but I should confirm that before renaming.

Since the behaviour is meant to be unchanged, tests should pin down the existing filter semantics, not the name. With N payment modes and no selection, the label reads "All" and the unfiltered branch runs. With a subset selected, the label shows the bracketed list and only matching rows are totalled, once per matching slot. A selection larger than the initial count passed through passcheckbox should still resize both arrays without an index error.